The infinite-EXP test in the story-scene job tests is unreliable. It waits for the player character to become Trincella and takes that as proof that the previous scene has finished. Then it presses Space once and expects an EXP particle to appear. When that press lands during a fade, or before the scene is ready, nothing shows and the test times out.

The wanted outcome is a test that plays the way a player would and passes reliably whether it runs alone or in the full run. The shift-key helper used for item picking should be shared rather than borrowed from another test class.

Right now infiniteEXPGivesEXPOnEachSpace plays HowDidWeGetHere and waits until GameGUI.getPlayerCharacter() is SheowderCharacter.TRINCELLA. It then plays InfiniteEXP and waits for GameGUI.fadeUI.isFadeDone(). After a robot click into the window, it presses Space exactly once and waits for an EXPParticle in GameGUI.particlesPanel. The character switch probably happens before HowDidWeGetHere has finished its work, so InfiniteEXP can start while the old scene is still busy. A single Space press is also easy to lose: during a fade the keys go to the frame, where they do nothing. press() in GameTestSupport is going to wait for the fade to finish before sending keys, so the explicit fade wait in this test becomes redundant.

For the first wait I want a signal that comes at the very end of HowDidWeGetHere. The items it hands out at the end, MiscItem.SHODDY_AXE and MiscItem.ROPE, both having a quantity above zero is a better sign that the scene is done than the character switch. For the press itself I will do what a player does and press Space again if nothing has appeared yet. I'll add a small expShown() helper and loop at most 10 times: check on the EDT through onEdt, press, then sleep 500 ms. The final waitFor(expShown) is still there afterwards, so if no particle ever appears the test fails as before instead of passing silently. I'd rather retry than add longer fixed sleeps, because the first press can also be lost for reasons the fade check does not cover.

The shifted helper currently sits in MapItemsJobsTest and builds a new Robot on every call. This test calls it as MapItemsJobsTest.shifted in the axe-plea test. I'm moving it into GameTestSupport so it uses the shared robot, and updating both callers. With focus and timing handled more carefully, the @Disabled on TitleMenuJobsTest's load-list test, whose note says it loses the window focus in the full run, can be removed.

The test should pin down that, after the previous scene has finished, Space in InfiniteEXP yields an EXPParticle within a bounded number of presses.